The settings screen (DatumActivityNew) has no test showing that its rows work. Today its QR code row is treated elsewhere as not wired, and that screen is opened directly instead. The personal info, password, QR code and add-child rows should each open their screen, and the version row should show the update message. A test should guard this against regressions.

Right now nothing checks what happens when someone taps a row in the user settings screen. A comment in the QR code test says DatumActivityNew's @OnClick ids are not wired, so that test builds QcodelActivity by hand. Other files are changing along with this one, probably so that those click bindings reach the rows. Once the rows respond, I want one test in CourseScreensTest that opens the settings screen through NavigationUtils.toUserSettingUI, the way the app does. It clicks tab_personal_info, tab_passwd, tab_erweima and tab_add_child in turn. After each click it checks that the next started intent targets PersonnalInfoActivity, ChangePasswordNewActivity, QcodelActivity or AddChildInfo, matching that row.

I use parallel arrays and a loop rather than four near-identical blocks. The order of the intents matters, because nextStarted pops them one at a time. The version row behaves differently. It likely makes an asynchronous version check before showing a dialog, so I wait until ShadowDialog has a latest dialog. Then I check that its tv_msg text reads "Faster lists", which probably comes from the stubbed response. Once the rows respond, the QR code test's comment about unwired ids needs updating too.